Swipe-to-delete in the paper list sometimes removes the wrong row, or crashes with an index error, once other rows have been deleted or the list has shifted. The delete action acts on the position the row had when it was last bound, not on where it sits when tapped or when the server replies. Also, every rebind of a recycled row stacks one more swipe listener on its layout, so listeners pile up. Deleting should always remove the item the user swiped, and a row should carry only one swipe listener however often it is rebound.

Right now bindViewHolder captures the final `position` argument in its click listeners. The delete click builds a DeleteVideoPaperBody from `items.get(position).ids`. When deleteVideoPaper succeeds, the success callback calls `items.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size())`. The comment beside it admits that later rows rebind with shifted positions. The trouble is that a rebind may not have happened yet when the user taps. Or a second delete may finish while the first request is still in flight. Either way the captured `position` is stale, so the wrong item gets removed, or `remove` runs past the end of the list. Separately, `swipeLayout.addSwipeListener` runs with a fresh SimpleSwipeListener on every bind. A recycled holder therefore gathers more and more listeners.

For the click, I plan to read `holder.getAdapterPosition()` at tap time and bail out on `RecyclerView.NO_POSITION`, which happens while the row is being removed or animated out. I then resolve the PaperListItem right away and hold that object rather than an index. The network reply comes back later, and the list may have changed by then. So in the callback I look the item up again with `items.indexOf(item)`, and only remove and notify if the result is `>= 0`. That also quietly covers a double tap, where the second reply finds the item already gone. I'll keep `mItemManger.removeShownLayouts` and `closeAllItems` as they are. The other option, re-reading getAdapterPosition inside the callback, doesn't hold up: by then the holder may be recycled and bound to a different row, so the object reference is the stable key. indexOf depends on PaperListItem's equals. If that class overrides equals by value, two equal entries could match the wrong one. That still needs a look, though identity equality is probably in use.

For the swipe listener, I'll store it on SimpleViewHolder in a new field and attach it only when that field is null. This works because the listener's onOpen is empty and doesn't depend on position. The other click listeners go through setOnClickListener, which replaces the old one, so they don't pile up. I'll update the doc comment to say it's the click listeners that are re-attached. The swipeLayout click handler still captures `position`, and I'm leaving it alone here. The parseInt on `ids` can still throw for a non-numeric value, as the existing comment notes.

A test should delete row 1 of 4, and then, before any rebind, delete the row that was originally last. It should check that the intended items are gone. It should also run two delete callbacks for the same item and check that only one removal happens. Finally, it should bind the same holder several times and check that the swipe listener was added exactly once.